SearchRecommendViewModel still refers to names that no longer exist. It imports BindingView from io.pritatec.vmodel.binding, and its bold-span helper returns CouponText.SpanProvider. Both names have since moved or been renamed, so the search recommendation screen no longer compiles. It needs to build again against the current library names, with behaviour unchanged.

Right now this view model imports BindingView from io.pritatec.vmodel.binding. Its createBoldSpan helper returns a CouponText.SpanProvider lambda that builds a new bold StyleSpan on every call. The comment explains why: one span object cannot mark two ranges, so each addSpan call needs its own instance. Across the codebase, the text span helpers are being moved to text.span.builder.CouponText, and the sibling UsePointsViewModel now types its span helper as CouponText.SpanFactory. I'll point the BindingView import at io.pritatec.vmodel.view and change the return type to CouponText.SpanFactory.

I'm only changing the names, not the lambda. It keeps returning a fresh StyleSpan(Typeface.BOLD) per call, so the one-span-per-range guarantee holds. I still need to check that SpanFactory has a single no-argument method returning a span. Otherwise the lambda won't fit. A test should render text with two bolded ranges and check that both stay bold.